When someone taps "Tutorial" in product help, settings closes but the device screen does not show its tutorial again: it only ever opens on the first visit. Users asking for the tutorial should see it replayed on returning to the device screen.

Today `onWindowFocusChanged` opens the tutorial only when the window gains focus, no `tutorialDialog` exists yet, and the per-product "shown" pref (`is_tutorial_tws_showed` or `is_tutorial_dashboard_showed`) is still false. After the first run both guards block it for good. I could reset the shown pref from product help, but that blurs "seen once" with "asked for again", and the `tutorialDialog == null` check would still block a replay on an activity that already built one. So I am adding a one-shot per-product request pref (`click_product_help_tws_tutorial` or `click_product_help_dashboard_tutorial`). When it is set and the window gains focus, the tutorial opens regardless of the other two guards. I still need to check that product help writes exactly these keys.

The flag must be cleared before the dialog is built. Focus returns when the dialog closes, and a stale flag would reopen it over and over. On the test side, I can factor the HomeActivityTest page walk into a shared helper. Then the settings test can tap Tutorial, refocus the home controller, check that a `FlyTutorialDialog` appears, and walk it to the end.